The ad base classes (fragment, activity and collection activity) no longer compile against the updated BC page library. Its config now names the cache and privacy options as boolean-style properties. It also hands the interrupt callback a nullable ad content and calls the open-action hook with non-null arguments. The base classes and their overrides need to match that API again.

BaseAdFragment builds a BCPageConfig. In it, it sets `cache` from `!BCPageConfig.IS_TEST` and wires `needPrivacyData` to the `::isNeedPrivacyData` function reference. Its `getInterrupt` returns a lambda typed with a non-null `AdContentModel`, and `openAction` takes a nullable `Activity` and `AdClickModel`. The library's config properties are probably now `isCache` and `isNeedPrivacyData`. Its callback types probably have the opposite nullability, so the old names and signatures no longer line up. I am renaming the assignments and changing the signatures to fit, rather than adding adapters or casts. That way subclasses override the same shapes the library expects. Keeping the function reference keeps the behaviour of reading the override on every call.

Every subclass that overrides `getInterrupt` or `openAction` must change its signature too. Interrupt handlers must now cope with a null content model. I need to apply the same edits in BaseAdActivity and BaseAdCollectionActivity. A test should check that test builds still turn caching off. It should also check that an overridden `isNeedPrivacyData` still reaches the config.